Two list bugs need fixing. When a tab such as Documents is tapped, its list can come up missing rows that a fast background scan has already found. The tests currently hide this by holding the worker back until the tap finishes. Also, in the folder browser, tapping a folder that was deleted in the meantime still shows the previous folder's entries instead of an empty list. Both make the counts and lists wrong.

The tests open a tab through a helper, Phone.tapTab, rather than a plain tap. That helper exists because of a race that its own comment describes. Right after starting its load, the tab's click refills the visible list from a master list that is still empty. Any rows a quick worker has already posted are dropped. The helper works around this by locking the main looper's queue during performClick, which keeps the worker at its first message. A real phone's slower query probably never shows the problem, but that is luck, not correctness. The fix belongs in the app: the click should not overwrite rows that arrive during loading. Once that holds, the helper should go, and every caller should switch to Phone.tap so the tests run the real timing.

The browser has a related stale-state problem. If a folder disappears before it is tapped, the listing probably gets nothing back from the folder and leaves the old adapter contents in place. It should show an empty list with a count of zero.

For tests, I switch both documents-tab tests to Phone.tap and keep their assertions on names and counts. In the browser test, I delete "docs", tap the first row, and wait until tv_count reads "共搜索到 0 个文件". The same tapTab-to-tap switch is needed in the media-tab test elsewhere. The loading changes will likely affect search during loading and sending from an empty documents tab, so those deserve tests too.